The title-bar helper's method for setting the screen title now goes by a different name, so every screen still calling the old one breaks. The occupy list screen must set its "…的群" title through the current name. Its page loader should also be callable from outside the class.

In onCreate the occupy list screen reads "uid" and "username" from the intent extras. It builds the title as name plus "的群" and passes it to TitleBarHelper.setTitleText. That helper method has been renamed to setTitle. Other screens move to the new name in the same sweep, among them the comment list, friends list, concern list, user info, popular user list and add-place screens. Until this screen follows, it will not compile against the helper. The fix is a direct rename of the call with the same arguments. I don't add a compatibility shim, because every call site is being updated at once.

loadPage is private, and I make it package-private. The same is done for loadUsers in the popular user list. Probably a helper in the package, such as the load task or a listener, needs to call it. Its cancel-then-restart behaviour stays the same.

A test should check that the title reads the username followed by "的群". It should also check that a missing uid still finishes the screen.